The sample extended forecast has the wrong dates. Its five entries are meant to fall on the first five days of January 2012. Because of how the dates are built, they instead land in the year 3912 and in February. Anything that shows or sorts these sample forecasts shows nonsense dates. Please make the sample forecasts carry the intended dates, 1–5 January 2012, built in a non-deprecated way.

In ExtendedForecast, the sample data builds five Forecast objects and gives each one its date with new Date(2012, 1, n). That constructor is deprecated. It adds 1900 to the year argument and treats the month as zero-based, so 2012 becomes 3912 and 1 becomes February. The intended dates 2012-01-01 through 2012-01-05 come out as early February 3912. Tests and UI that show these dates or compare against them would see the wrong day, month and year.

I'll build each date with a GregorianCalendar, passing the real year 2012 and Calendar.JANUARY for the month, then call getTime() to get the Date that setDate expects. Using the named month constant avoids the zero-based month trap that caused the bug. I could keep the deprecated constructor and subtract 1900 with month 0, but that keeps the deprecation warning and the magic numbers. Calendar and GregorianCalendar need importing. The Date import probably stays in use elsewhere in the file, though that is worth checking.

The GregorianCalendar constructor uses the default time zone, which is the same as the old constructor. The file already imports TimeZone, so it is worth a look whether callers format these dates in some other zone, where midnight could fall on the previous day. A test should check that the sample forecasts' dates have year 2012, month January and days 1 to 5 in order when read back through a Calendar in the default zone.